Recordings marked unavailable in the library flicker back to looking available. Each refresh rebuilds the unavailable set from that refresh alone, so a recording whose file failed to open, or whose location a check found unreadable, loses its mark as soon as a later refresh doesn't repeat the failure. A recording should stay unavailable until its location reads again and its file opens, so the library doesn't offer recordings that can't be played.

Today `LibraryRefreshListener` keeps the previous `unavailableLocationIds` only when the snapshot is null. With a snapshot, it replaces the set outright: the snapshot's `unavailableRecordingIds` plus every recording whose location state is `UNAVAILABLE` or `PERMISSION_REQUIRED`. Anything marked earlier, such as by a location check or an earlier failed open, is dropped if this refresh doesn't repeat it. A recording whose location has no entry in `states` counts as available. The field name suggests location ids, but it holds recording ids. The name is unclear, and I'll leave it as it is.

I'll make the set accumulate instead of being rebuilt. Ids the snapshot reports as unopenable are added to the previous set. An id is removed only when its recording's location is `READABLE` and the same snapshot didn't report it as unopenable. Unknown, `UNAVAILABLE` or `PERMISSION_REQUIRED` states then leave a recording's mark alone. The listener no longer adds unreadable-location recordings itself; I expect the location-check code marks those, and I still need to confirm that it does. I'll update the doc comment to describe the sticky behaviour.

Edge cases: with a null snapshot, nothing is unopenable. So every recording whose stored location state is `READABLE` gets cleared, even though no file was opened. I need to check whether null-snapshot refreshes can happen while a file is still broken. Ids of recordings that have since disappeared stay in the set; that is probably harmless, but worth noting. Tests should cover four cases. A mark survives a refresh that doesn't repeat it while the location isn't readable. A mark clears once the location is readable and the file opens. A recording still reported unopenable in a readable location stays marked. And the null-snapshot case.